When a user shares the app from the main screen, the shared text starts with a run of stray spaces before "Let me recommend you this application". The message should be exactly the recommendation line, a blank line, then the Play Store link, with nothing before or after.

The share message is a raw string whose body is indented in the source. The recommendation text and its two line breaks come in through a `${...}` interpolation, and `trimIndent()` then runs on the finished string. Because the interpolated "\n\n" puts the store link at column zero, the smallest common indent is zero. So `trimIndent()` only drops the blank first and last lines and leaves the source indentation in front of the recommendation. The existing comment claims the indentation is stripped, but it is not.

I'm switching to `.trim()`. It removes the leading line break and indentation plus the trailing indentation. The "\n\n" inside the text stays, because it sits between non-whitespace characters. Rewriting it as a plain string would also work, but `trim` is the smaller change. I'll update the comment to match. A test should check that `EXTRA_TEXT` in the chooser's wrapped `ACTION_SEND` intent equals the exact expected string.